The address save handler and the feedback submit handler are cluttered with throwaway locals. One copies the inherited `base` object into a local of the same name. Others hold the endpoint string or the address id for a single use. The result is a redundant import and mixed `base` versus `this.base` references. I want these handlers simplified so they read cleanly, with no change in behaviour: same request, same parameters, same loading dialog.

In AddAddress's save path, the code declares `Base base = this.base`, which shadows the inherited field with an identical reference. It then still writes `this.base` when reading the user id and when calling `Http.post`. The URL goes into a `url` local used only to build `RequestParams`, and `address_id` is pulled into a local just to add it as a body parameter. None of this changes what is sent. It is just noise, and the local `Base` declaration is the only reason the `Base` import exists. The Feedback submit handler has the same `Base base = this.base` line, and it is probably the only use of its `Base` import too, though I'll confirm that before removing it.

I'll inline the URL and the address id and drop the shadowing local in both files. I'll also use plain `base`, which now resolves to the inherited field, and remove the `Base` imports. I'm leaving the other field locals (address1, mobile, name and so on) alone, since they read clearly. The edge case that matters is editing versus adding. `address_id` must still be sent only when `bean` is non-null. A test should check the body parameters in both cases, and that the dialog still shows on start and is dismissed on finish.